The relight endpoint address is written out in full in each click handler that sends a relight request. Changing the service location means finding and editing every copy, and the copies can drift apart. The address should be defined once as an app resource that both relight screens read. This handler should also use the photo relight screen's current field for the uploaded image URL.

Today PhotoRelightGenerateListener, for any shapeMode other than 0 or 1, builds the JSON body by hand. That body holds the quoted height, width and samples, the prompt and the uploaded image's URL. The listener then posts it to a relighting endpoint that is a string literal inside the Request.Builder call. EnhanceClickListener carries the same literal. Two hard-coded copies of one endpoint is the actual problem. I'll move the address into a string resource, relight_api_url, and read it through activity.getString, which needs the app's R import. A shared Java constant would also work. A resource fits better, though, because both listeners already hold the activity as a Context, and the address can then differ by build or flavour without touching code. I still need to add the resource itself to the string values.

The photo relight activity keeps the uploaded URL in a field named imageUrl. So the listener has to append activity.imageUrl instead of initImageUrl, and the comment about unescaped insertion needs the same rename. EnhanceClickListener likewise switches to the enhancer activity's uploadedUrl. The request body, its headers and the enqueue to RelightResponseCallback stay as they are. A test should check that the built request's URL equals the resource value. It should also check that the JSON's init_image carries whatever imageUrl holds when the user taps.